A customer created without a debtor ends up with an empty DEBTOR_ID, so its invoices have no customer to go to. Such a customer should be its own debtor. A debtor given only by customer number should resolve to the customer with that number.

Today the customer insert in PDCustomer writes the CUSTOMERGENERAL row and the billing info, but it does not set DEBTOR_ID when no debtor with a real ID is attached. CustomerMgr.addCustomer probably keeps the new customer's own number as the debtor. That gives a debtor object with no ID, or no debtor object at all, and it never turns into a link. Invoice generation reads the debtor to decide who gets billed, so these customers fall through. I don't want to look the debtor up in Java before the insert, because the new customer does not exist yet. Instead, after the insert I run an update that sets DEBTOR_ID to min(CUSTOMER_ID) for the matching CUSTOMERNUMBER. With no debtor object I use the customer's own number. With a number-only debtor (ID <= 0) I use that debtor's number. Taking min() covers the case where several rows share the same number.

A debtor that already has a positive ID stays as it is. The test goes in CustomerMasterDataTest. It pins down that a customer entered without a debtor (Hotel Nord, 901) gets DEBTOR_ID equal to its own id.